The FCM listener service that builds notifications computes a default notification sound URI that is never applied to anything, and it imports RingtoneManager only for that. This dead code triggers unused-variable warnings and misleads readers about whether a sound is set. Clean it up without changing how notifications behave.

In MyFcmListenerService, the notification path builds a PendingIntent from the task stack builder, then stores RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) in defaultSoundUri just before creating the NotificationCompat.Builder. As far as I can tell, nothing in the builder chain passes that value to setSound, so the lookup is dead code and probably a leftover. Readers will reasonably assume the notification plays the default sound because of it, and the IDE flags it as unused.

I am dropping the local variable and the RingtoneManager import rather than wiring the URI into setSound. Wiring it in would change what users hear, which is a product decision and not a cleanup. I am keeping the Uri import because other code in the file may still use it. I still need to confirm that defaultSoundUri is not referenced further down in the builder or elsewhere in the file, or it will not compile. Beyond a successful build, there is little to test. At most, a check that a received message still shows a notification with the same icon and intent.